The pre-out (领用单) search screen no longer builds against the rest of the project. Its empty-input check calls an unclearly named helper, g_2.c. It imports its list divider from a package the other search screens no longer use. It refers to the result list as mi_rv_contacts, which the shared activity_search layout probably does not define. Its scan launch and list request also call entry points that probably no longer exist. The screen should compile again and behave as before, in step with the sibling return and barter search screens.

Right now the activity gates every search path on g_2.c(et_worker_search.text.toString()). That covers the keyboard IME_ACTION_SEARCH branch, the scan result in onActivityResult, the tv_search click and the reload in onResume. When the check passes on the first three paths, it shows the "请输入…" hint. Otherwise it calls mi_rv_contacts.retryLoad(). onResume inverts the check: it only reloads and sets refreshLayout refreshing when the box is non-empty. The list data comes from StockPreOutApiManager.instance.getPreoutList with a body that maps "orderid" to the trimmed box text. The scan button passes QRCodeScanActivity.getScanType() as "intent_data" with request code 100.

The need is that these references no longer resolve. g_2 is an unclear name, and the project's string helper in com.nanchen.compresshelper is StringUtil. From how every call site uses it, g_2.c is clearly an emptiness check, so StringUtil.isEmpty is the direct replacement. DividerItemDecoration now lives in iot.chinamobile.iotchannel.widget, next to EmptyListView and SmartRecyclerView. The scanner takes a mode constant, QRCodeScanActivity.MODE_AUTO, instead of a getter. The pre-out API is reached through StockPreOutApiManager.stockPreoutApi.getTerminalPreoutList. I still need to confirm that it returns the same list shape, so that ListResponseObserver<PreoutItemBean> and the page handling in the failure path keep working unchanged.

For the list view I could rename every mi_rv_contacts call site to mSmartRecyclerView. Instead I'll add a synthetic import alias, mSmartRecyclerView as mi_rv_contacts. That keeps the method bodies untouched and matches what ReturnSearchActivity does with iv_list. The barter screen goes further and swaps refresh() for retryLoad(), but this file already calls retryLoad(), so nothing changes there. Using MODE_AUTO directly instead of adding a local helper keeps all the search screens launching the scanner the same way.

On edge cases, the emptiness check runs on the untrimmed text while the request sends the trimmed text. Whether StringUtil.isEmpty treats whitespace-only input as empty is worth a look, because that decides whether a blank query reaches the server. I'm only swapping the helper, not changing that behaviour on purpose. The onResume negation has to stay exactly as it is, so returning to the screen reloads only for a non-empty box. When a scan fills the box, both the result handler and onResume call retryLoad, and that stays as it is. The hint strings differ slightly between paths ("领用单编码" versus "领用单号") and I'm leaving them alone.

A test should pin down four things. First, an empty box on the keyboard search, the button and the scan-return paths shows the hint and makes no request, while non-empty text triggers retryLoad and sets refreshing. Second, onResume reloads only when the box has text. Third, tapping iv_qr starts QRCodeScanActivity with "intent_data" set to MODE_AUTO and request code 100. Fourth, the load sends "orderid" with the trimmed text through getTerminalPreoutList.